When the user ID is missing, the tabs screen opens MainActivity but carries on initialising itself and stays behind it in the back stack. Subscribing to all pairs can also send a stale push token. A missing account should replace the screen cleanly, and subscriptions should use the current token.

Right now onResume checks Constants.getUserID() for null or empty, logs it, and starts MainActivity. It then falls through to the socket and init logic, so init runs without an account and the Tabs instance stays in the back stack. The fix is to finish() after starting MainActivity and return early. I still have to call super.onResume() before returning, because AppCompatActivity requires the super call in onResume, and skipping it would throw. Returning without running init(false) or init(true) means no socket or API work happens for a user who doesn't exist.

Separately, subAll passes the fcmtoken field as it stands, while unSubAll rereads it from preferences first. If the token was refreshed and saved after the field was set, subAll would subscribe with an old token. Rereading preferences.getString("fcmtoken", "") first makes the two behave the same way. This matters more now that MainActivity goes on to Tabs even when checking the user or fetching the config fails, so a Tabs launched with an empty user ID must hand back to MainActivity. A test should check that a Tabs started with no user ID ends up finishing.